Across the adapters, every result of helper.getView is explicitly cast to its view type, even though the holder's lookup already returns the type the variable expects. These casts are noise, and some files keep imports only to support them. Remove the redundant casts everywhere so the binding code reads cleanly, with no change in behaviour.

In DutyManagePatrolAdapter.convert, the nested list is fetched with an explicit (RecyclerView) cast on helper.getView(R.id.rcy_patrol_list). It then gets a LinearLayoutManager and a fresh DutyManagePatrolTeacherInfoAdapter. The same cast pattern appears in the sibling adapters for RecyclerView, ImageView, NineGridView, CountdownView, TextView and VoiceLayout. The getView used through BaseHolder is probably generic and infers its return type from the assignment target, so each cast is redundant. That generic signature still needs a quick check before I rely on it.

The fix is to drop the cast at each call site rather than add a typed helper per view kind, because the inference already does the work. Where the result is passed straight into CommonUtils.setImageResource, inference has to come from that method's parameter type. Files that imported ImageView only for the cast can then lose that import. Nothing at runtime changes, so the real test is that the project compiles and the nested lists and icons still bind as before.